On the debtors screen, the settings action does not reliably open settings. The action that should open it is not wired to the behaviour that handles it, and a different action (dismiss) ends up reaching that slot instead. The cause is hard to see because the debtors actor's transformer fields have names that do not match what each one does: the add-debt action is called "remove", filtering is called "export CSV", and so on. I want each screen action to reach the behaviour it names, and the field names to say truthfully what each transformer does, so the wiring can be checked by reading it.

Today DebtorsActor builds eight ActorTransformer instances, each given `this` and a fixed index from 0 to 7. The index decides what the transformer does, since the class comment says the indexes must match what ActorTransformer expects. The field names do not follow those indexes. loadDebtorsAction is 0, addDebtAction is 1, exportCsvAction is 2, syncAction is 3, sortAction is 4, currencyAction is 5, addDebtorAction is 6 and removeAction is 7. The routing code in DebtorsEffects even warns that the class-to-transformer pairing follows the names "only loosely". There, AddDebt is composed with removeAction, Filter with exportCsvAction, and Dismiss with sortAction at index 4. OpenSettings is not routed anywhere.

Reading the pairings by index, the behaviour is probably this: 0 handles init, 1 observes the sort type (Init also feeds it), 2 filters, 3 sorts by, 4 opens settings, 5 shares all debts, 6 opens the add-debt dialog, and 7 adds a debt. I still need to confirm 4 against ActorTransformer. If it holds, the visible bug is that Dismiss triggers the settings behaviour and OpenSettings triggers nothing. That happened because nobody could tell from the name sortAction what index 4 does.

I could renumber the indexes to fit the old names, but that means touching ActorTransformer's dispatch and risks moving real behaviour around. Renaming the fields to initAction, observeSortTypeAction, filterAction, sortByAction, openSettingsAction, shareAllDebtsAction, openAddDebtDialogAction and addDebtAction keeps every index exactly as it is. It is a pure rename in this class. The only real routing change then goes in DebtorsEffects, where OpenSettings is sent to index 4 in place of Dismiss. The constructor still passes `this` before it finishes, so the transformers must go on only storing the reference. Assignment order does not matter because each index is explicit.

Every reference to the old field names elsewhere has to move too. DebtorsEffects is the obvious one, and I should search the rest of the project for others. Whether Dismiss needs a handler of its own still needs a look. A test should push one of each action through the merged stream and check the index it reaches. Init should reach both 0 and 1, and OpenSettings should reach 4. Dismiss should no longer reach the settings behaviour, and AddDebt should reach 7.